After a plant-raw return row is edited and the page is reloaded, the app can crash if that row was deleted or the page now has fewer entries, or if the list comes back empty. Instead, it should fall back to refreshing the whole table.

Right now the presenter works out `index` from `targetIndex` minus `(pageNumber - 1) * 20` and then calls `list.get(index).getId()` at once. Only after that does it check `list.size() > index`. So when the reloaded page is shorter than expected, because the row was deleted or rows shifted, the `get` throws before the bounds check can help. A null `list` would also throw. The comment says that a mismatch should just refresh the page, so a crash goes against the stated intent.

I will do the null check and the size check before reading the id, and set `lbId` to null when either fails. The condition then only has to test `lbId != null` before `compareTo(targetId)`. That also covers an entry whose id is null. Every failing case falls through to the existing full-refresh branch. A test should reload a page shorter than `index` and check that the table refreshes instead of throwing. It should also check that a matching id still replaces the row in place.